ListItemReader resolves an Item2's content through a conditional reader that is not the one meant for AnyContentFragments. That reader should be the AnyContent one, so that the typename-driven fragment lookup for list items goes through the intended reader, and the Javadoc should name it too.

Right now ListItemReader.read null-checks the item mapper and reads the typename from index 0 of Item2.$responseFields. It then passes index 1 to readConditional with a new ItemContentTypeReader built over the owner's item mapper, and casts the result to AnyContentFragments. The cast, the field type and the mapper are all about AnyContent, but the reader chosen is an item-specific one. I want AnyContentConditionalReader over the same itemMapper. That keeps the typename-then-conditional order and the shared mapper unchanged. This looks like part of a wider rewiring: sibling readers are also being pointed at different conditional readers, list readers and mappers.

The Javadoc on read names the reader, so it has to change along with the code. AnyContentConditionalReader's constructor probably takes this mapper type, and that needs a check. A test should feed a response with a known typename and check that read returns an Item2 whose content is the expected AnyContentFragments, with no cast failure.